ChatDismissListener's default branch casts its target to zo.p_2, a holder type whose meaning is unclear. Related classes are being moved onto the standard Kotlin runtime types. This cast should use the same mutable-reference type the callers now pass in, so it keeps matching.

ChatDismissListener chooses how to cast target based on kindId. Kinds 0 to 3 expect a ChatFragment. Any other kind falls to the default branch, which treats target as an onComplete holder typed zo.p_2. It checks that holder with Intrinsics.checkNotNullParameter and then completes with false, so a dismissal never counts as success. Code alongside this class, such as ChatStarter.openChat with its chidRef parameter and ChatResultHandler's ref fields, now uses kotlin.jvm.internal.Ref.ObjectRef instead of zo.p_2. If the default branch keeps casting to zo.p_2 while callers probably now build Ref.ObjectRef holders, the cast would throw ClassCastException on dismissal.

I am making the cast Ref.ObjectRef and adding the Ref import. The null check and the completion with false stay as they are. I will still look at what the rest of the branch reads from the holder, since any field access has to become element, as in ChatStarter. A test should dismiss with a non-ChatFragment kind and confirm the holder casts cleanly and the callback receives false.